Several near-identical per-item metadata listeners each target a different player class and a different listener interface. They use inconsistent method names, handler calls and field names for the same job. This one still binds to its own player class. It should consistently forward an item's stream metadata to the shared player and record the URL from an error callback with code -3 or -1. That removes duplicate, diverging plumbing.

Right now this listener implements StreamMetadataReader.PlaylistListener and holds a reference to Audioplayer_1584299552_a92f8c4d43. It forwards onMetadata to that player's onStreamMetadata. It also has an onTrackInfo callback that stores the string in trackInfoText, but only when the index is -3 or -1. Sibling listeners do the same thing under other names (onStatus, streamArtist, streamErrorMessage, artworkError, and so on). I want each of them to implement StreamMetadataTask.AudioItemListener and point at Audioplayer_1584290280_d2ddf59c88.

For this class I retype the outer field and the constructor parameter to Audioplayer_1584290280_d2ddf59c88. I route metadata to prepareTrackInfo, and I rename the second callback to onError(url, code). It writes lastBadHtml, still only for -3 and -1, and any other code is ignored. I keep a straight rename of the existing listener rather than adding an adapter, so there is a single interface. Whoever constructs this class has to pass the shared player now, and that call site still needs a look.

A test should check three things. Metadata reaches prepareTrackInfo with the captured item. Codes -3 and -1 set lastBadHtml. Another code, for example -2 or 0, leaves lastBadHtml unchanged.